Opening a badge event by its key does not feed the rest of the app. The badge event screen gets the server's whole answer as its data, not the badge event itself. The event is never stored in the key's activity-event holder, so other screens that read that holder see nothing. The event is also never added to the shared map of badge events by id. Asking for a badge event should leave the event where the rest of the app looks for it, and should hand the screen the event itself. An answer with no event in it should count as an error.

Today getBadgeEventLiveData calls loadEvent with the id "badge:" plus the key. loadEvent keeps one MutableLiveData per id in eventLiveData and creates it on first use. If that live data is already loading, it cancels the new call and returns the old live data. Otherwise it enqueues the call. A failed response posts ERROR with the server's errorMsg, or "HTTP " and the code. A good one posts SUCCESS with body.data exactly as it came. So a badge observer gets the response wrapper, not the BadgeEventInfo inside it. The badge state also lives in a private map that StatsHolder.activityEvents, with its TaskBadgeHolder per key, knows nothing about. That gap is the cause: there is no place where the response becomes the event and gets registered.

I could special-case badge inside the existing loadEvent, or copy its callback for badge alone. Both spread the same loading and error logic. Instead I'll split loadEvent. A generic overload takes the target MutableLiveData, the call and a function that turns body.data into the value to post. The id-based version keeps its lookup and passes the identity function, so card and puzzle keep posting body.data as before. Badge looks up or creates the key's TaskBadgeHolder in StatsHolder.activityEvents and loads into its badgeLiveData. Its function pulls getBadgeEventInfo() from the response, puts it into BadgeEventInfo's badgeInfoMap under its id, and returns it.

Edge cases follow. If the function returns null, I post ERROR with body.errorMsg rather than a SUCCESS with no data. That covers a response with no badge event. An event with a null id still posts SUCCESS but stays out of the map, since there is no key for it. The loading guard now reads the holder's live data, so a second ask while loading cancels its call as before. The overload takes a raw MutableLiveData and casts getValue to ResourceState2. I need to check that TaskBadgeHolder actually exposes badgeLiveData as a MutableLiveData.

A test should check that asking for a badge event yields SUCCESS whose data is the BadgeEventInfo and that badgeInfoMap holds it under its id. It should also check that repeated asks reuse the same holder in activityEvents, and that a response without an event ends in ERROR.